The report detail screen's list adapters (child sections, pictures and "guess you like") are written against an adapter API with unclear one-letter names: `a_2`, `b_2`, `g`, `a`, `z`, `x` and a context field `u`. That makes the code hard to read and review. The same style runs through the other list screens. The adapters should use the readable BaseQuickAdapter and BaseViewHolder API that the rest of the app is moving to. Behaviour must stay exactly as it is: item clicks, image sizing, the big/small picture modes and the replacement of the child list.

Today the report detail screen defines three inner adapters, `ChildAdapter`, `PicAdapter` and `LikeAdapter`, and each extends `a_2<T>`. Each overrides `g(b_2 holder, T bean)` and pulls views with `holder.a(id)`. The adapter context comes from an inherited field `u`, which is passed to Glide, to `AppUtils.dpToPx` and `AppUtils.getScreenWidth`, and to the `Intent` for `ShowBigPicActivity`. Click handling goes through `z(new a_2.d_2() { a(view, position) })`, and the child list is replaced with `childAdapter.x(reportChildList)`. None of these names says what it does. To confirm that `x` replaces the data or that `z` registers an item-click listener, a reader has to look inside the library.

The need is readability and consistency. The same adapter family is used on several screens: the collected-trends list, search results and picture detail. I want all of them on the named API from `com.chad.library.adapter.base`. The mapping is one-to-one:
- `a_2` becomes `BaseQuickAdapter` and `b_2` becomes `BaseViewHolder`.
- `g` becomes `convert` and `holder.a` becomes `holder.getView`.
- `u` becomes `mContext`.
- `z` becomes `setOnRecyclerViewItemClickListener`, with `OnRecyclerViewItemClickListener.onItemClick`.
- `x` becomes `setNewData`.

On the other screens, `u()`, `v(n, true)`, `y(...)` and `q(bool)` map to `openLoadAnimation`, `openLoadMore`, `setOnLoadMoreListener` and `notifyDataChangedAfterLoadMore`. This file does not use those, so here it is only imports, base classes, overrides, view lookups, context, listeners and the data setter.

I could add a thin local wrapper with readable names over the current classes. That would leave two vocabularies in the codebase, and each screen would still depend on the unclear types. Switching every screen straight to the named API is simpler, and it keeps the listing and detail screens identical in style. I should check that the build resolves `com.chad.library.adapter.base` and that no other screen still imports the old types once all of them are converted. The signatures need care: `convert` must keep its `protected` visibility and the `final` parameters, because the anonymous Glide targets and click listeners capture `holder`, `bean`, `riv`, `rl` and `viewLine`.

The logic inside the adapters must not move:
- A "guess you like" item with an empty `pop_id` is still ignored.
- A child with no images still ignores picture clicks.
- `clickedChildPosition` is still read from `holder.getAdapterPosition()` at click time.
- The `picAdapter` field still ends up holding the last bound child's adapter.
- Big mode still sizes to the screen width minus 40dp and keeps the aspect ratio.
- Small mode still uses a 180dp row height, with a 10dp corner radius in the branch that sets it.

The `(Activity) mContext` cast assumes the adapter's context is an activity, as the old `(Activity) u` cast did. That probably holds because the adapters are built inside the activity, but it is worth a look.

Because only names change, the compiler catches most mistakes: a wrong override name would fail with `@Override`. The quiet risk is a method that compiles but means something different, such as a data setter that appends instead of replacing. So I should confirm that `setNewData` replaces the list the way `x` did.

A test or manual check should pin down several things:
- Opening a report detail shows the child sections with titles and intros.
- Switching big/small mode re-lays out the pictures as before.
- Tapping a picture launches `ShowBigPicActivity` with `pop_id`, `collectstatus` and `site_name`.
- Tapping a liked item with a `pop_id` opens that report, and one without a `pop_id` does nothing.
- Loading detail data a second time replaces the child list rather than duplicating it.